The eyelashes panel and several pattern adapters and camera panels refer to RxJava types and operators through short, opaque names: a Single called `u`, operators `a` and `b`, and a main-thread scheduler reached as `io.reactivex.a.b.a_2.a()`. Nobody reading the code can tell which thread work runs on or where results arrive. I want these call sites to use the standard, readable RxJava and RxAndroid names, with the same behaviour: load in the background, deliver on the main thread. That way the threading can be reviewed and maintained safely.

At present the panel imports `io.reactivex.u` and uses it as a Single. `u.zip` combines the two `loadSkuUnit` results through `combineResults`. `u.fromCallable` runs `requestIntensity` and is chained with `.b(AppContext.BACKGROUND_SCHEDULER)` and `.a(io.reactivex.a.b.a_2.a())` before `applySkuIntensity` receives the answer. The reset path calls `.a(...)` on `prepareColorSelection()` before closing `busySession`. From the surrounding comments ("runs on the background scheduler", "show them on the main thread"), `b` here is probably `subscribeOn` and `a` probably `observeOn`. The odd scheduler call is probably `AndroidSchedulers.mainThread()`.

The overloaded `a`/`b` names are the real hazard. In CameraEyebrowPanel the same `a` takes a Function elsewhere in one chain, which makes it a flatMap-like operator, and `b` accepts a Completable. So I cannot blindly rename every `a` or `b`. I only rename the threading calls whose argument is a scheduler, and I leave `.f(busySession::close)` and the other single-letter operators alone. Some of these may still need a separate look. I also switch `u` to `Single` in the import, in `zip` and `fromCallable`, and in return types such as `loadItemsAsync` and `loadPatterns`. Overrides and callers in other files have to move together, or the signatures won't match. The same goes for `io.reactivex.n` becoming `Observable`.

Behaviour should not change. A test should check that `requestIntensity` runs off the main thread and that `applySkuIntensity` and the pattern `setItems` calls run on it. Errors should still reach `RxSchedulers.ERROR_LOGGER` or `logResetError`, and the busy session should still close on both success and error.